ReceiptOptions is Parcelable, but it writes nothing to the parcel and cannot be rebuilt from one. When it is passed between components, the receipt choices are lost: display, email, SMS and QR sharing. It should round-trip through a Parcel with all four settings kept.

Right now writeToParcel is empty, with a comment saying no fields are written. Any ReceiptOptions sent through an Intent or Bundle arrives without its settings. From the hunk, the class also seems to have no Creator, and Android needs one to unparcel it. The state is four booleans: displayReceipt, sendReceiptWithEmail, sendReceiptWithSMS and shareWithQR. I write each as a byte, 1 or 0, because that is the usual way to parcel booleans and works on every API level, unlike writeBoolean.

I add a CREATOR that uses the no-arg constructor, which I assume exists, and sets the fields. That means the fields can't be final, which I still need to check. The read order has to match the write order exactly, since a Parcel has no field names. A test should build an instance with a mix of true and false values, write it, reset the data position, read it back through CREATOR, and check that all four flags match. Using mixed values catches a swap in the order.